The info entry detail screen misbehaves in a few ways. If the user leaves while the entry is still being fetched, the wait dialog is left behind and the late answer, or the error path, still tries to build the layout and show dialogs on a screen that is gone. Sharing always labels the message as a JPEG, even with no picture attached. When the media store refuses the image, sharing fails instead of sending the text alone. The placeholder image depends on a hardcoded resource number. The entry should still be stored after the screen closes.

Today the fetch callbacks in InfoSubCategoryListView assume the activity is still alive. On success the entry is stored, then navigationBar() and setLayout() run unconditionally. On failure getError() dismisses the progress dialog and builds the layout behind an error dialog whose OK button builds it again. Nothing in onDestroy deals with the pending request. So if the user backs out mid-fetch, the wait dialog is still attached to a finishing window, and the answer later inflates views and shows a dialog for an activity that no longer exists. That can leak the window or crash.

I will add a plain boolean, destroyed, that onDestroy sets after dismissing the progress dialog. Both callbacks return early when it is set. In the success path the check goes after the entry is written, because storing the data is still useful for the next visit and only the UI work should stop. I prefer this to cancelling the request. A flag is enough, and the request helper may not support cancelling anyway. isFinishing() would miss a system-driven destroy, and isDestroyed() needs a newer API level. onDestroy calls progress.dismiss() without the null guard that getError() uses, so I need to check that progress is always created in onCreate before a destroy can happen.

Sharing has two problems. The intent calls setType several times in a row, and the last call, to "image/jpeg", always wins, so a text-only share claims to be a JPEG. One of the earlier types is also the malformed "plain/text". Also, MediaStore.Images.Media.insertImage returns null when it refuses the bitmap, for example when the cached file no longer decodes, and Uri.parse(null) then throws. I will keep "text/plain" as the working type and switch to "image/jpeg" together with EXTRA_STREAM only when bitmapPath is non-null. The extra "message/rfc822" call stays but is immediately overwritten, which is harmless.

Two small fixes go along with this. The fallback image uses "drawable://2130837900", a generated resource ID that changes between builds. I will replace it with "drawable://" plus R.drawable.ic_empty. The file-writing helper closes its stream only when write and flush succeed, so I will move close() into a finally block inside the existing try, keeping the IOException logging as it is.

Tests should pin the two behaviours. First, truncate the cached image file so it no longer decodes, press share, and check that the chooser's inner intent carries the description and link as EXTRA_TEXT and has no EXTRA_STREAM. Second, hold the server's answer, destroy the screen while the entry is being fetched, then release the answer. The wait dialog should be dismissed, the entry should appear in storage, and no layout or error dialog should appear on the destroyed activity. The error path deserves the same kind of check, with the server failing after the screen closes.